The wallet test for prices requested after configuration only checks that every product comes back with an empty price. A broken price lookup would pass it just as easily. It should show that a price the store reports actually reaches the game under the product's name.

Today pricesAfterTheConfigs sends command 3 before configure() and expects result code 1 with null. After configuring, it expects code 0 with "Gold" and "p2" both mapped to "". Because the fake store never reports a price, that result cannot tell a working SKU-to-product lookup from one that never asks the store. I want the test double for IabHelper to accept a preset price per SKU. Then the test can seed "p1" with "0.99 EUR" and expect it under "Gold", which probably means configure() maps Gold to SKU p1; I still need to check the config in the test.

I leave p2 unseeded on purpose, so the same assertion also pins down that a product with no store price still yields an empty string rather than being dropped. I seed the price before configure() so it is there whether the lookup runs during configuration or at command time. The fake helper needs the setter and probably a reset between tests so prices do not leak into other tests. The Facebook friends test gets the same treatment, checking real friend data instead of an empty list.